The MemberRemote interface uses generic, misleading method and parameter names (observeAll, observeFlags, observeCountBy with status/type/maritalStatusId/gender, updateItem). The preaching library implements it, and callers have to guess what each argument means. Rename the methods and parameters to say what they do for preaches, series, categories and play reports, so the contract reads correctly. Behaviour must not change.

MemberRemote is implemented by PreachRepositoryImpl, but its names describe nothing in that domain. observeAll returns the search filters, and observeById returns one preach. observeItem returns a series. observeFilteredItems takes type, category, parent, user and active, but the implementation treats them as limit, offset, seriesId, orderBy and highlighted. observeFlags calls its offset "id". observeCountBy's status, type, maritalStatusId and gender are really seriesId, limit, offset and categoryId. updateItem reports a play. The implementation's own KDoc has to explain the mapping, which shows the names are wrong. I rename the methods and parameters in place, keeping every position, type and nullability the same. That means the int-versus-Integer split on the related-preaches call stays, and the Continuation parameter on the suspending report stays too. Call sites keep their argument order, so this is a pure rename.

Everything that uses the interface has to change with it. That covers PreachRepositoryImpl's overrides and the use cases: ListPreaches, GetPreachSeries, PreachCategories, GetPreach, ReportPreachPlay and ListRelatedPreaches. The observeSearchResults signature and getCachedItems stay untouched. Any other implementers or fakes of MemberRemote probably need a look too. A test should pin down that each use case still reaches the same service call with the same argument order. The argument order matters most for observeCategories, where the service call takes limit before offset.